When a logged-in user proceeds with a landline bill, the app still opens the old bill payment screen, PaymentBActivity. Landline payments, like the mobile, insurance, electricity and gas bill flows, should open the newer bill payment screen so users get one consistent payment experience.

In LandlineFragment, once the Recharge for the landline bill is built, the code checks the "islogin" flag in NexMoneySharePref. If the user is logged in, it starts PaymentBActivity with the recharge passed as the "recharge" extra. If not, it goes to login and does not pass the recharge along. The sibling bill fragments (mobile, insurance, electricity, gas) are being moved to PaymentBNewActivity at the same time. Leaving landline on the old screen would split the bill flow across two payment screens.

The fix is the smallest one possible: swap the import and the target class in that one intent. The "recharge" extra and the logged-out branch stay as they are. I rely on PaymentBNewActivity reading the same "recharge" extra as PaymentBActivity. That still needs checking, along with its manifest entry. A test should confirm that a logged-in landline payment starts PaymentBNewActivity carrying the recharge extra.